Several names in the shuttle tracker's dependency-injection component are misspelled or oddly cased: getPicsso, getokHttp and getSocketReqeust. Related names elsewhere, such as the logging interceptor provider and some MapsActivity members, have the same problem. These typos make the code harder to read and search. Any caller, including the application test, has to copy the wrong spellings. The accessors should have correctly spelled, conventionally cased names.

Right now ShuttleTrackerApplicationComponent exposes getPicsso(), getokHttp() and getSocketReqeust(). Callers have to use these exact spellings, including ShuttleTrackerViewModel.getShuttlesInfo and the application test. The test checks several things:
- the OkHttpClient is a singleton;
- the socket Request URL is correct and is the same instance on every call;
- Picasso loads an image through the shared client's cache, with the cache request count increasing by one.

I'll rename the accessors to getPicasso, getOkHttp and getSocketRequest. I'm doing a plain rename rather than adding correctly spelled aliases next to the old names, since keeping both would only preserve the confusion. The same goes for the loggingIntereceptor provider and factory in the generated component, and for isMakerAdded and getCustomerInfoWindowMarker in MapsActivity.

Behaviour should not change. The DoubleCheck wrapping and the shared OkHttpClient stay as they are, so one client still serves Retrofit and Picasso. The NetworkModule provider method is probably renamed to match the factory, and the generated Dagger component has to be regenerated or updated to match. Any other call sites of the old names still need a look so the build doesn't break.

The test should keep exercising the same assertions under the new names:
- getOkHttp is identity-stable;
- the getSocketRequest URL matches and is the same instance across calls;
- getPicasso loads through the shared cache.